The family walk test that checks an episode resumes a paused track from its cached position is fragile. It drives the list and episode screens in a way the system never would: the list is never stopped while an episode sits on top of it. The test's closing check also rests on an assumed fixed clock step while services run. The test can also leave state behind for later tests, because the registry of loaded audio caches is static and outlives the test. The test should follow the real activity lifecycle, bound the resumed position by the time that actually passed, and clean up after itself.

Today `episodeResumesAPausedTrackFromTheCachedPosition` opens the list with `openList`, which gives back a bare Activity, and then builds the episode from the list's next started intent. The list stays resumed under the episode the whole time. After the first episode is destroyed, the test calls `contextEntry` on that same list, which was never paused. For the second visit it uses `services.open(list)`. The final check accepts any position within 20 ms of the paused one, and a comment explains this with Robolectric moving its clock a 15 ms frame while the services run.

That bound is a guess about how far the clock moves during `services.run()`, not something the test measures. If the services advance the clock more, or playback starts at a different point, the test fails even though resuming works. The lifecycle is also unrealistic. A list that is never stopped or restarted will not run whatever it does in onStop/onRestart, and that code is probably where it refreshes rows and rebinds to the service. So the test may pass or fail for reasons that have nothing to do with the real flow.

I'll keep the list as an `ActivityController` so I can drive its lifecycle. A small helper, `openFirstTrack`, taps row 0 and takes the started intent. It then pauses and stops the list, as the system does when another activity covers it, builds and sets up the episode, runs the services, and returns the episode controller. The test uses it for both visits. Between them I call `list.restart().resume()` and run the services before picking the context entry on row 1. I considered changing `services.open` to add the lifecycle steps, but other tests call it, so I'm leaving it alone and keeping this local.

For the check, I read `SystemClock.uptimeMillis()` just before tapping play. Playback began at some point after that tap, so the position must be at least `paused` and at most `paused` plus the time since the tap. That bound comes from the clock itself, so no frame size is assumed. I keep the other conditions: `paused >= 300`, `isPlaying()`, and `currentTrackIndex == 0`. `getCurrentPosition()` is read once into a local, so the message and the check see the same value.

Then there is cleanup. The registry of loaded caches in `AudioCacheService` is static and lives as long as the process, so a cache this test loads would carry into the next test. I'll add an `@After` that calls `AudioCacheService.registerCache("audio_cache.dat", null)`. I still need to confirm that a null value really clears the entry, and that this file name is the one the service uses. At the end of the test I also pause playback, run the services, and destroy the episode, so no playing track or live activity is left over.

Once done, the test should show that after pausing, leaving, and playing another track from the list, playing the first track again continues from its cached position and does not start over. It should also show that the resumed position never goes backward and moves forward no more than the real elapsed time allows.